The `type()` and `playtype()` builder methods in `CoviConfig` still call Kotlin's deprecated `String.toLowerCase(Locale)`, which triggers deprecation warnings at build time. These calls should move to the current lowercase API without changing which values are accepted or how unknown input falls back to the defaults.

Both `type()` and `playtype()` on the `Builder` normalise their input the same way. They lowercase the string with `Locale.ROOT`, trim it, and compare the result against two values. If it matches neither, they fall back to a default. The lowercasing goes through `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The need is purely a deprecation cleanup. I switch both calls to `lowercase(Locale.ROOT)` and keep `Locale.ROOT`, so the case mapping still does not depend on the device locale. I don't want the no-argument `lowercase()`. Making the locale explicit keeps the intent of the existing comment, and the result is the same either way.

Behaviour should not change. Mixed-case, padded or blank input should normalise exactly as before, and unknown input should still end up as the default. Other files probably have similar deprecated calls and still need a look. A test should pin down that upper-case and whitespace-padded inputs map to the accepted values, and that a blank string or an unrecognised string yields the default for both builders.